The download callbacks and share-image subscribe classes refer to subscribers through an unclear type called ySa, and their subscribe hooks use sSa.a. These should use the standard RxJava Subscriber and Observable.OnSubscribe types, so the code is readable and type-checks against rx.

ShareImageDownloadCallback keeps the owning ShareFileObservable, the target File and a subscriber. The subscriber field and the matching constructor parameter are typed as ySa, and that name tells a reader nothing. The same type runs through the other HttpUtils.DownloadListener2 implementations: DownloadCallback5, FileDownloadCallback, FileDownloadCallback2 and UpdateDownloadListener. The sSa.a implementers such as ShareImageOnSubscribe and PhotoFileSubscriber pass their subscriber into these callbacks. So I retype the field and constructor parameter here as rx.Subscriber and add that import. The field name stays subscriber and the parameter order stays the same, so callers only change their types.

I could wrap or alias ySa instead, but every site would still carry the unclear name. A direct swap to rx.Subscriber keeps the behaviour as it is. I keep the raw Subscriber type to match the other callbacks. The classes that extend ySa<String>, and the sSa.a implementers, move to Subscriber<String> and Observable.OnSubscribe<String> in the same pass. The test here is mainly a clean compile, plus a check that a download still delivers to the same subscriber.